The recommend fragment keeps a reference to its inflated view in a field with a numbered, meaningless name, rootView2. Similar stray numeric suffixes appear elsewhere, such as target5 in the history fragment's binding class. These names suggest a duplicate or a second view where there is none, and they make the header-lookup code harder to read. The field should have a plain, descriptive name, with no change in behaviour.

Right now onViewCreated stores the fragment's view in rootView2 so that updateCheckAllState can later call findViewById on it for tv_check_all, tv_login and tv_search. Those header views are not bound as fields, so this stored reference is how the code reaches them. The "2" implies that a first root view exists, but nothing in the class shows one. It is just a confusing name. I'll rename it to rootView. That is the obvious name, and it describes the field. First I need to check that no other member or inherited field from BaseFragment is already called rootView, because that would cause shadowing or a clash. Wrapping the lookups in a getter, or using getView(), would change more than this cleanup needs. I'm keeping the existing field and its null initialiser.

The rename is purely mechanical: the declaration, the assignment in onViewCreated, and the three findViewById calls in updateCheckAllState. Behaviour does not change. updateCheckAllState still depends on onViewCreated having run first, just as it did before. The same kind of cleanup goes into the ViewBinding classes that carry suffixed target names. No new test is really needed. A compile, plus a check that the check-all, login and search header views still respond as before, confirms nothing was missed.